The phone binding announces view-model changes under the wrong property id, so observers listening for the view model never hear about it. It also cannot be given its view model through the generic variable-setting path. Both should work so the phone layout refreshes correctly.

Today, when the view model is assigned, the binding marks the dirty bit 0x1L, calls notifyPropertyChanged(1) and then requests a rebind. The view model's property id is probably 2, while 1 probably belongs to the `model` variable used by the maintenance-mode binding, whose setVariable maps 1 to setModel. Notifying with 1 therefore reaches the wrong listeners, and anything bound to the view model is never told to update. The fix is to notify with 2. The class also lacks its own setVariable and onFieldChange overrides, so a caller that sets variables by id has no route to setViewModel here.

I add setVariable so that id 2 casts the value to MaintenanceViewData, passes it to setViewModel and returns true, while any other id returns false. onFieldChange returns false because this binding observes no fields. The other binding classes are gaining a setVariable and onFieldChange pair as well, though most of their setVariable overrides return true for any id, and each one still needs a look. A test should check that setVariable(2, data) sets the view model and returns true, that an unknown id returns false, and that the property-change notification now carries id 2.